The pregnancy subscription screen no longer compiles against the current AndroidX Lifecycle APIs. The anonymous observers for the subscribe, update and unsubscribe responses are typed on non-null response objects, but their `onChanged` handlers accept nullable values. The compiler rejects these overrides. The screen should build again and keep its current behaviour: each response, including a null one, must still reach the existing response handling so users get the usual success or failure outcome.

In `PregnancySubscriptionFragment`, three places observe `LiveData` from the view model with `viewLifecycleOwner`. These are `deleteSubscription`, the subscribe call and the update call. Each uses an anonymous `object : Observer<SubscriptionBaseJsonRespRoot>` or `Observer<SubscriptionRootJsonObject>` whose `onChanged` takes a nullable parameter. The Lifecycle library probably now declares `Observer` in Kotlin with `onChanged(value: T)`. If so, a `T?` parameter no longer matches a non-null `T` and the override "overrides nothing". I could make the parameters non-null instead. But `handleUpdateResponse` (with request codes 241 and 240) and `handleSubscribeResponse` already take nullable responses, and the view model may post null on failure. Making the observer's type argument nullable keeps that null path intact. `LiveData.observe` takes `Observer<in T>`, so an `Observer<T?>` is still accepted for a `LiveData<T>`.

The change is limited to the type arguments. The handler bodies, the network check and the `TransparentFrameActivity` launch before the delete stay as they are. Other observers across the project with the same pattern probably need the same treatment, and that still needs a look. The project-wide refactor around activity preferences and announcement dismissal is separate from this fix. A test should confirm that the fragment compiles. It should also check that emitting null from each `LiveData` still calls the matching handler with the right request code, rather than crashing or skipping it.